Searching transactions on the send-funds screen puts a date header above every single match, so two matches from the same day appear under two identical headers. Search results should be grouped like the normal transaction list, with one header per date.

Right now `searchTransactions` walks the list, skips anything that is not a `Transaction` (headers included), and drops elements whose null merchant throws on `!!`. For each case-insensitive merchant match it adds a new `ListHeader(element.date)` and then the transaction. So headers are tied to hits, not to dates. The activity view model's `searchTransactions` has the same flaw and needs the same fix. Rather than write a second grouping pass, I'll collect only the matching `Transaction`s and hand them to `addTransactionHeadings`, which the full list already uses, so search and the normal view group the same way.

Whether `addTransactionHeadings` can be reached from this class, and whether it expects input sorted by date, still needs a look. Matches keep the input order, which probably already is date-ordered. The null-merchant filtering and the rule that empty text matches every transaction with a merchant stay as they are. Tests should check that two same-day matches give one header, that different dates give separate headers, that headers already in the input are not copied into the results, and that no matches gives an empty list.